The playlist repository tests still expect the default tariff of the fake server to contain only channels 1, 2, 5, 6. The server's default tariff now also includes channels 4706, 4709, 244, 206 and 307, so the assertions no longer match the fixture. The tests should expect the full tariff, so they keep checking tariff loading and upsale appending against the fixture as it is now.

The two tests call `repositoryFor("tokenpl")` and compare against fixed ID lists. The first checks that `tariff.channels` for `server.state().defaultTariff` equals 1, 2, 5, 6. It also checks that `loadPlaylist()` returns those IDs plus 100006, probably the transcoded HD copy of channel 6. The second checks that the upsale tariff channels 3, 4, 7 are appended after them. The default tariff in the server fixture now also carries 4706, 4709, 244, 206 and 307, so both expected lists are stale. I only update the expectations and do not trim the fixture back, since the larger tariff is probably there on purpose for other cases.

The order matters. The tariff's own channels come in fixture order, the extra copy 100006 stays right after 6, and the new IDs follow it. The paid upsale channels 3, 4, 7 come last, and the paid-only filter still yields just those three. The `copies` map built from `channels.drop(2)` now covers more entries, but it is keyed by name, so the lookups for "$fast HD" should still work. Whether any of the new channels also get an HD copy depends on the server state, which I still need to check.